The exercise menu click handler checks its captured actions, exercise and the clicked menu item for null through an unclear helper named zf.e_2.X. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin null-parameter check instead, with the same behavior.

Right now onMenuItemClick in ExerciseMenuListener calls zf.e_2.X three times: on the captured actions, on the captured exercise, and on the incoming menuItem. Each call passes a name string ("$actions", "$exercise", "menuItem"). After that it branches on getItemId. The helper's name says nothing about what it does. Judging by the call pattern it is probably a not-null parameter assertion. Related classes such as TrainingViewModel are being moved off the same helper onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll import Intrinsics and swap each call one for one, keeping the argument order and the name strings unchanged so any failure message stays recognizable. The menu branching, including edit and detail not depending on canEdit, stays exactly as it is. One thing to look at is whether zf.e_2 still has other callers in the project before anyone drops it. A test should confirm that a null menuItem still throws, and that a valid click still dispatches by item id.